When a store member's reward income for the current month is under one yuan, for example 0.4, the promotion report screen should show that month's amount as the single digit "0". Today there is no check that this case renders as expected, so a formatting regression on small sub-yuan amounts could go unnoticed. We want this user-visible behaviour pinned down.

The existing tests in MyPromotionActivityTest drive the promotion screens through a fake ShopServer and ApiStandIn, reading text from views after settling. None of them puts a fractional, sub-one-yuan reward into the current month and then looks at the report. The month total shown in tvCmMoney on PromotionReportActivity probably goes through some rounding or integer formatting, and I want the outcome fixed at "0" for a 0.4 reward, not "0.4", "0.0" or an empty string. I haven't confirmed where that formatting happens, so the test pins only what the user sees.

To make the reward count as this month, I set its createTime to now using the same "yyyy-MM-dd HH:mm:ss" pattern, which means importing SimpleDateFormat and Date. The user also needs lev_id "2187" so the store entry point is reachable. Then I log in, host MyFragment2 in a bare FragmentActivity, and navigate from rlStorePreview to MyPromotionActivity and then from rlIncome to the report, the way a real user would, instead of launching the report directly. The only assertion is the exact text "0".